When loading characters on the swiping screen fails, for example because the refresh throws, the error is swallowed and the screen stays in its loading state with no way out. A failed load should end on the empty state instead. Starting a new load still has to cancel any earlier one, and that cancelled load must not overwrite the newer one's state, not even with the empty state. The loading state should still show for at least 500 ms before the refresh. State updates should come from the main dispatcher, and only the repository work should run on the IO dispatcher.

Right now `load()` cancels any previous `loadJob` and starts `fetchCharacters` in `viewModelScope.launch(Dispatchers.IO)`. The whole body runs on IO, including every write to `stateFlow`. `fetchCharacters` first sets `LoadingState`, then waits 500 ms, calls `refreshCharacters()`, checks `scope.ensureActive()`, and reads `getListOfCharactersToShow()`. Any exception is caught and ignored with the note "Load errors are ignored". So if the refresh throws, `LoadingState` is never replaced and the user is stuck on a spinner.

I'll launch on the view model's default dispatcher and put only the delay, the refresh, the `ensureActive` check and the list read inside `withContext(Dispatchers.IO)`. That block returns `newList`, and the state writes after it then happen off IO. A failure branch that sets `EmptyState` has one trap. `CancellationException` is an `Exception`, so a plain catch would also catch the cancellation caused by a newer `load()`. The superseded job would then write `EmptyState` over the newer load's state, which is exactly what `loadJob?.cancel()` and the `ensureActive` check are there to prevent. So cancellation gets its own catch that rethrows, and only real failures fall through to `EmptyState`. The `ensureActive` check still refers to the outer launch scope, so it keeps working from inside `withContext`. The fallback launch in the outer catch of `load()` should also drop `Dispatchers.IO` so both paths behave the same. Whether its error handling should match too still needs a look.

Tests should pin down several things. A refresh that throws ends in `EmptyState`. A load cancelled by a second `load()` call leaves the second load's state untouched, even if the first one is cancelled during its delay or refresh. `LoadingState` is set before the 500 ms delay passes. A successful load still reaches the non-empty branch.